The hardware module classes, such as the serial comms, fieldbus, speed monitor and relay output modules, still hand out their singletons and migration results typed as the generic RLoBlock. They also report their types through HardwareModuleType constants. This does not fit the hardware module abstraction the rest of the configuration code is moving to. Callers have to cast, and the type information is weaker than it should be. All these modules should expose and accept the newer hardware module type and module type constants consistently.

Right now SerialCommsModule's getInstance returns RLoBlock, and so does its migrateTo. updateModuleWithOriginalData accepts an RLoBlock, calls the superclass version, and then casts it to ConfigurationManagerHolder. getModuleType picks between MBX_COMMS_SERIAL and MINI_COMMS_SERIAL depending on is_mBXBaseModuleFamily, and moduleMigrationData maps M_B0_BASE_TYPE to MBX_COMMS_SERIAL with version "v1.0". All of these draw from HardwareModuleType. The logic is fine. The problem is the vocabulary: these signatures should speak in terms of HardwareModule2 and ModuleType2.

I could add casts at the call sites, or add overloads that return the narrower type. Both would leave two parallel contracts in place. The cleaner route is to change the declared types in the module classes themselves. updateModuleWithOriginalData and migrateTo are overrides, so their signatures have to match whatever the base class AbstractHardwareModule declares. That base class, and probably the interfaces it implements, needs the same retyping, or these overrides stop compiling. The same sweep has to cover SerialCommsPhysicalModule, VirtualFieldbusCommsModule, the speed monitor modules, and the single and double relay output modules. Otherwise the hierarchy ends up inconsistent.

The behaviour must stay identical. The branch selection, the M_B0 migration mapping, and the cast to ConfigurationManagerHolder inside updateModuleWithOriginalData all stay as they are. I still need to check that every ModuleType2 constant name exists and lines up with the HardwareModuleType value it replaces. Tests should pin getModuleType for both the mBX and mini families. They should also check that moduleMigrationData for M_B0 yields AUTOMIGRATED with MBX_COMMS_SERIAL, and that migrateTo returns a new object rather than the shared instance.